Screens all over the app drive EmptyLayout with bare numbers such as setErrorType(2) and setErrorType(4). A reader can only guess what each number means, and some call sites need comments to explain them. We want every call to say by name which state it sets, so the code reads clearly and a wrong state is easy to spot.

In the estimate-bill request, the activity sets the empty layout to 2 before calling either "/goods/estimate-bill-by-pledge" or "/goods/estimate-bill". It sets it to 4 in both onError and onResponse. From context, 2 is the loading overlay and 4 hides the layout: onError then makes llExceptBill visible again, and onResponse hands the bill to updateEstimateBillInfo. The same literals appear in many activities. One of them also uses 1 for the load-failure state, and it carries Chinese comments saying what the number means. I want to use the EmptyLayout names NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, and I still need to confirm they exist there with the values 2, 4 and 1.

This is a rename only. The values, the order of calls and the visibility toggles stay exactly the same. That is why I swap each literal for the constant rather than adding helper methods like showLoading, which would alter call sites more than needed. Every activity that uses the literals needs the same edit, and I also update the comments that quote "error type 2". No behaviour changes, so a test only needs to check that each constant keeps its old number, so that loading still shows on request start and the layout still hides on both success and error.